The account page still deletes the account by asking the server, but signing in now keeps the user only on the device, so there is no server account to delete. Pressing "注销账号" should simply forget the stored user and tell the rest of the app that the account is gone. The button should show only when someone is signed in. The feedback entry must keep working for everyone. The login screen and the account page should also stack their controls the same way, without each writing its own layout code.

Today `MineNewActivity` builds a vertical `LinearLayout` by hand. It adds the feedback button, and adds the delete button only when `CacheUtils.getUserPassword().getUserName()` is non-empty. Delete calls `NRequestManager.deleteUser` with the login data's user id. It clears the user only on success, then posts a `DeleteUserEvent` carrying the response's success flag and message. Elsewhere, login now saves a `CacheUtils.User` locally, and `MainActivity` no longer signs a cached user in again. That leaves this page as the last place that still depends on a server round trip for the account, and the request has nothing to act on.

My plan is to have the click call `CacheUtils.clearUser()` and post `DeleteUserEvent(true, null)`, so subscribers still hear about the deletion and treat it as a success. The message is now null, so I still need to check every subscriber that displays `getMsg()`. I'll always create the delete button and set it to `View.GONE` when there is no stored user name. That keeps one fixed layout instead of a conditional `addView`. Because `getUserPassword()` now returns a `User`, I need to confirm `User` still has `getUserName()`.

`LoginDH19Activity` builds the same kind of vertical stack, so I'll add a static helper here that takes views and returns a vertical column. It takes its context from the first view, so it needs at least one. A test should check three things. With a signed-in user the delete button is visible, and clicking it empties the cache and posts a successful event. Without a user the button is gone. Feedback still opens `FeekCommitActivity`.